The ASN.1 reader rejects SET and OCTET STRING. It understands sequences, EXTERNAL and a handful of primitives, but any SET (tag 17) or OCTET STRING (tag 4), primitive or constructed, makes it throw an IOException naming the tag. Constructed BER BIT STRINGs fail the same way. These types are everywhere in real certificates and signed data, so whole structures can't be parsed. The reader should return SETs as set values and OCTET STRINGs as octet-string values. A constructed octet or bit string made of segments should come back as one value with the segments joined. Tags that are still unsupported, such as NULL, should keep failing with a clear error.

Right now the reader builds a constructed object in one of two places. The indefinite-length path collects a vector and recognizes only sequences and EXTERNAL (tag 8). Anything else falls to "unknown BER object encountered" with the hex tag. The definite-length path switches on tagNo, handles the sequence and 8, and otherwise throws "unknown tag … encountered". The primitive switch covers BOOLEAN, INTEGER, OID, the strings and GeneralizedTime. It has no case 4, so a plain OCTET STRING dies in its default too. The class comment says this outright: SET and OCTET STRING have no class here.

New value classes now exist for this: Asn1Set, Asn1OctetString and Asn1BitString. Asn1Sequence also gains toOctetString and toBitString, which join segments and check them. The simplest approach is to add tag 17, 4 and 3 cases to both constructed paths and a case 4 to the primitive switch. I could write the segment-joining inside the reader, but the sequence helpers already do it and already reject a bad segment. So I'll wrap the vector in a DlVectorObject and call them, one small helper each for octet and bit strings. For SETs I'll build the Asn1Set straight from the vector; the indefinite path has a vector in hand, and the definite path gets one from contents.N().

The helpers throw IllegalArgumentException in three cases: a segment of the wrong kind, a non-final bit-string segment with nonzero unused bits, or an element that isn't a primitive. The reader's callers expect IOException, and the INTEGER case already converts that way. My helpers will catch IllegalArgumentException and rethrow it as an IOException that keeps the message and cause. For bit strings, toBitString reads contents[0] of each segment. An empty primitive segment would probably raise ArrayIndexOutOfBounds rather than IllegalArgumentException, which needs a look. A constructed octet string with zero segments should give an empty Asn1OctetString.

The class should also implement Asn1Reader, and I'll check that it already satisfies whatever that interface requires. The doc comment needs updating: OCTET STRING and SET now have classes, constructed OCTET and BIT STRINGs come back joined, and NULL becomes the example of a tag that still fails.

Tests should cover these cases:
- A primitive 04 value reads back equal to an Asn1OctetString of the same bytes.
- A SET in definite and in indefinite form reads back as Asn1Set, and it compares equal to one holding the same elements in another order.
- Constructed octet strings in both length forms join their segments.
- A constructed bit string keeps the last segment's pad-bit count and joins the data.
- A bit string with padding on a middle segment fails with an IOException carrying "only the last nested bitstring can have padding".
- A non-octet segment in an octet string fails with IOException.
- NULL still fails with an IOException that names the tag.